The rental screens still get the signed-in driver through `App.getUser_2()`, while the app is meant to use a single `App.getUser()` accessor. This DriveFragment uses it when locking and unlocking a vehicle and when checking whether the driver is close enough to the car. Every call site should use `App.getUser()`, so that user data has one source and the old accessor can go away.

In this DriveFragment, the color-tap handler calls `LockRentalVehicle` or `UnLockRentalVehicle` with `App.getUser_2().CustomerDriverUno` when the touched color closely matches red or green. The proximity check compares `results[0]` from `Location.distanceBetween` with `App.getUser_2().rentalSettings.DistanceInMetersToAccessVehicleThroughMobileAppForRental`. That gives two accessors for the same user, and any caller can read a different object than the rest of the app. I'm replacing each call with `App.getUser()` and leaving the logic alone. The tolerance of 25, the null and empty checks on `results`, and the `<=` comparison all stay exactly as they are.

I'll do a plain rename at the call sites, not a wrapper or a forwarding alias. The same swap is happening in the other DriveFragment, in PaymentWebViewFragment and in RentalConfirmationFragment, and leaving an alias would keep the duplication alive. I still need to confirm that `App.getUser()` returns an object with `CustomerDriverUno`, `rentalSettings`, `masterData` and `membershipBalance`. I also need to check how it behaves when no one is signed in, and whether any other callers of `getUser_2()` remain before it is removed. A test should check that lock, unlock and the distance check read the customer number and access radius from `getUser()`.